The capture importer is out of step with the rest of the diagram code. Pages, motion paths, curve points, item groups and labels are now driven through one naming scheme: start, length, and an explicit step that applies timing constraints. The importer still calls the older start-time, duration and update methods, and it reads its alternate-flow switch from a static on an info panel instead of the shared logging utility that other code uses. The importer should follow the current timeline API and take that switch from the shared setting, with no change to the timelines it produces.

The importer turns each capture record into diagram content. Mouse-down, mouse-up, text and key events add cursor moves, curve points, labels, sound items and item groups to the current page. Timing is set through setStartTime and setDuration, and after each edit the code calls update() on the page, motion path or group to resolve constraints. The file already mixes schemes: it calls currentPage.setLength(500) and item.setLength(duration) next to currentPage.setDuration(...). The timeline classes now use setStart, setLength and applyConstraints, and the same renames are being made in Page, AlignedImagePanel, DocumentManager and the change listener. So the importer has to move too.

I'm treating these as straight renames with the same meaning: setStartTime becomes setStart, setDuration becomes setLength, update() becomes applyConstraints(). I still need to check that setStart on a CurvePoint, FileSizeItem, ItemGroup and ItemViewlet takes the same offset as before, relative to the parent where it was relative before. The MOUSE_OVER handling depends on this: the group starts at begin.getEnd() and the child item starts at 0 inside it. I'll keep every call in its place and in its order. That includes the pattern in the click-simulation branch where a sound item's start is set, constraints are applied, the start is set again and constraints are applied again. That repetition probably exists because inserting into the path moves the item. DocumentManager also keeps its two back-to-back applyConstraints calls on peerPage, so I won't fold repeated calls together.

The alternate-flow switch is read in two ways. Most methods copy BaseInfoPanel.altFlow into a local altFlow once on entry. A few places read the static inline: the simulation click return, the mouse-up early return and the FileSizeItem duration branch in updateLastDuration. I'll replace each read with LoggerFactory.stopFlag != 0 and keep the shape, so locals stay locals and inline checks stay inline. That way when the flag is sampled does not change. This drops the importer's dependency on a UI panel class and needs an import of the utility's LoggerFactory. I'm not touching the branches themselves. They keep doing what they do today, whichever way the flag reads.

One alternative is to keep thin compatibility wrappers named setStartTime, setDuration and update on the base node so this file could stay as it is. The other files in this change already call the new names directly, and keeping two vocabularies is what let the importer drift in the first place. I'd rather update the callers. That means every other caller of the old names in the project also needs a look so nothing still compiles against methods that may be renamed.

Some edge cases need care. The assessment paths extend the page by 100 before adding a hotspot. That has to stay an absolute length set from getLength() + 100, which means the rename is only correct if setLength replaces the length rather than adding to it. shiftItems adds a fixed time to each item and then to the first item group. It reads getStart and writes setStart, so the getter/setter pair has to use the same reference frame. addCursorMove grows the previous page to the path's end when needed and applies constraints on both sides of that. Both applications stay.

For tests, I'd replay a small capture with simulation clicks and sounds enabled and one with assessment generation, and compare node start and length values against a reference. The checks are: the sound item sits 500 ms after the first curve point ends, the mouse-over item spans up to that time, the page grows by 100 per assessment click, and shifted items move by exactly the shift amount. I'd run each once with the flag zero and once non-zero to confirm both flows behave as before.